The thread factory in NamedThreadFactory works, but it is hard to read. Its local variables have misleading names, such as tmpFactory for what is really the security manager, and tmpTName and tmpThread elsewhere. It also resets thread priority with a bare literal 5. I want the code to say clearly what it does, so reviewers can trust it without decoding names or magic numbers. Runtime behaviour should stay the same.

At present the constructor reads System.getSecurityManager() into a variable called tmpFactory. That name is wrong, because the value is not a factory. The constructor then takes the thread group from the security manager if there is one, and from the current thread otherwise. newThread builds the name from namePrefix plus threadCounter into tmpTName, and creates tmpThread with stack size 0. If the new thread came out as a daemon, it clears that flag, and if its priority is not the literal 5, it sets it to 5. The comment already says the intent is "priority 5", which is the JDK's normal priority.

I'll rename the locals to securityManager, threadName and thread, and replace the literal with Thread.NORM_PRIORITY. That constant equals 5, so the comparison and the assignment behave exactly as before. Only local names and the priority literal change: the group and namePrefix fields, the name format, the counters and the daemon reset all stay as they are, so nothing outside the class should need to change. Wrapping the work in a new helper is not worth it for such a small class. Any test should check that created threads are non-daemon, run at NORM_PRIORITY even when the creating thread is a daemon with a different priority, and carry names in the baseName-N-thread-M form.